The runnable that updates the back-press state and the title after child fragment changes still calls BaseFragment members by unclear names (a, d4, m2). It should use the fragment's clearly named members so the code can be read, and it should stay inside the module instead of being public.

In mode 0, ChildFragmentTask sets the enabled flag of the fragment's back-press callback from a check for multiple screens. In every other mode it reads the child fragment manager, takes the tag of the first fragment (or an empty string), and passes it to a title callback. BaseFragment already has a named backPressedCallback whose handler calls hasMultipleScreens(). So the task should reference that callback and that check directly, and call onTitleChanged for the tag. For this to work, backPressedCallback has to lose its private modifier. BaseFragment is internal, and a public class exposing it in its constructor would not compile. That is why the task becomes internal rather than the base class being widened.

The behaviour should not change: the same mode split, and the same orEmpty fallback when there are no child fragments. Other callers of the old names probably need updating in the same pass, and I still need to check that onTitleChanged exists on BaseFragment. A test should pin down two things. In mode 0, the callback's isEnabled matches hasMultipleScreens(). In other modes, onTitleChanged receives the first child fragment's tag, or "" when there are no child fragments.